When a signed-in user creates a dynamic task, the task does not record that user as its operator, and when it later runs, the script does not execute as that user. The problem shows up with a real login, where the authentication carries the platform's login details. Such a task should keep its creator as the operator and run under that identity. A script that reads the current authentication's name should see the creator's account. This matters because whatever a task does, and whatever it logs, should be attributed to the person who set it up, not to nobody.

Task operations, such as creating a task, are handed to the `platform_dTaskOperationThreadExecutor` bean. `SchedulerAutoConfiguration` builds that bean as a plain `ThreadPoolExecutor`: two fixed threads, an unbounded `LinkedBlockingQueue`, and the same construction as the master keeper pool. `DynamicTaskSchedulerServiceImpl` injects it by that concrete type. Spring Security keeps the authentication in a thread-local. So once an operation moves from the request thread to one of the pool threads, `SecurityContextHolder` there holds no authentication. The operator converters that run inside the operation probably find no signed-in user. The task is then stored without one, and nothing is there to run it as later.

One option is to capture the authentication by hand at each submit site and set it inside every runnable. That spreads security plumbing through the service and is easy to miss at a new call site. Switching the holder to inheritable thread-locals does not help, because pool threads are created once and then reused. They would carry whichever context they happened to inherit, not the context of the current caller. Wrapping the pool once in `DelegatingSecurityContextExecutorService` fixes this at the source. Each submission captures the submitter's context, installs it on the worker for the duration of that operation, and then restores the worker's previous context afterwards. I will update the comment on the bean to say that operations now run with the submitting caller's context.

The wrapper is not a `ThreadPoolExecutor`, so the bean's return type becomes `ExecutorService`. The injected field in `DynamicTaskSchedulerServiceImpl` has to change with it, and its import moves from `ThreadPoolExecutor` to `ExecutorService`. I still need to check that nothing calls pool-specific methods on that field, such as queue or active-count inspection, because those would stop compiling. Operations submitted from threads that have no authentication, like scheduler threads, simply carry an empty context, which matches what they see today.

The test should reproduce a real sign-in rather than a bare token. I will build a `UsernamePasswordAuthenticationToken` with an `ADMIN` authority and set `LoginDetails` as its details. Those details are built from a `MockHttpServletRequest` that carries `account` and `tenantCode` parameters, because converters probably read tenant and account from there. I will post the task with that authentication and `csrf()`, along with the tenant and domain headers, using a unique account name per run.

The task's Groovy script throws an exception whose message includes the current authentication's name. After triggering the task with `startRightNowOnce` and waiting for finished logs, the test asserts that the first log's `errorSummary` contains "ran as" followed by the account. That pins down both steps: the operator was captured when the task was created, and it was in effect when the script ran.